GDSLabel can't be created from code or from XML layouts. Its only constructor is protected, takes no arguments, and passes null context and attributes up to BindingFrameLayout. Its binding is never set up, so reading it fails. It should be constructible like a normal Android view.

Right now GDSLabel has a protected no-arg constructor. It hands null, null to BindingFrameLayout, so the view has no Context. The lateinit bindingDelegate is never assigned, so any access to binding throws UninitializedPropertyAccessException. I'll give it the standard view constructor shape, with Context and an optional AttributeSet, and use @JvmOverloads so layout inflation and Java callers get both the one-arg and two-arg forms. A defStyleAttr variant isn't needed yet.

To set up the binding, I'll assign bindingDelegate in an init block. It becomes a lazy that builds a LabelInflater, sets its context and label to this view, and casts its result to IconTitleItemBinding. The inflater's comment says both must be set before invoke. LabelInflater's constructor is protected, so I'm making it public to allow this. Keeping it lazy defers inflation until binding is first read. A test should construct GDSLabel with only a Context and check that binding is non-null and that no exception is thrown. It should also inflate the label from XML.